The photo-capture helper class is hard to read and has some clutter. A few methods store a result in a local only to return it on the next line. `showFull` parses a Uri into a variable it never uses. The thumbnail-building loop uses cryptic names (`si`, `pa`, `p1`) for its layout params and image view, so it is hard to tell the thumbnail from the delete button. Please tidy this up without changing behaviour: same images, same rotation, same thumbnail and button sizes and margins, and the same view order in the holder layout.

The class does several small jobs. It rotates a captured bitmap through a Matrix and `Bitmap.createBitmap` with filtering on. `getImage` decodes a file with a set of `BitmapFactory.Options`. `showFull` opens a path with ACTION_VIEW. A loop builds a row of thumbnails, each with a delete button, for every file in `PhotoArr`. None of this is broken. The trouble is noise that makes it slower to read and invites mistakes when someone edits it.

In the rotation method, the result of `createBitmap` goes into `pBitmap` and is returned at once. `getImage` declares `yourSelectedImage` near the top, far from where it is assigned, then returns it straight away. I will return the expressions directly. In `getImage` that also drops a declaration that sits in the middle of the options setup. In `showFull`, `Uri uri = Uri.parse(path)` is dead: the Intent already calls `Uri.parse(path)` inline. Removing it changes nothing, since parsing has no side effect worth keeping. I keep the log line exactly as it is.

The thumbnail loop is where naming matters most. `si` is the 200 by 200 params with a 15, 5, 5, 5 margin, used for the image. `pa` is the 40 by 40 params with a 5 margin, used for the delete button. `p1` is the thumbnail ImageView. I will rename them `thumbParams`, `removeParams` and `thumbView`, which say what each one is next to the existing `remBtn`. I could also pull the pixel sizes into constants or convert them to dp. That would be a behaviour change, though, and the comment states plainly that these are raw pixels. So I leave the numbers alone. Both params objects are still created once, outside the loop, and shared by every child. That is how it works today, and I don't touch it here.

Every use of the renamed locals has to follow: the `setLayoutParams`, `setImageBitmap`, `setTag` and `addView` calls for the thumbnail, and `setLayoutParams` on `remBtn`. These are method locals, so nothing outside the method can refer to them. The click listener closes over `path`, not `p1`, so the rename doesn't affect it. The order of `addView(thumbView)` then `addView(remBtn)` must stay the same so the layout is unchanged. The `PHOTO_DONE` name logic and `pName.setText` stay as they are.

There is no new behaviour to test. A sanity check is enough: after a capture, the holder should still show a 200 pixel thumbnail tagged with its path, followed by a 40 pixel delete icon, for each photo. The rotated bitmap should come back with the same dimensions as before, and tapping a thumbnail should still open the viewer for that path. If there are instrumentation tests around this screen, they should pass unchanged.